The agreement texts in the privacy dialogs (the strict-mode "I have read and acknowledged" line and the service/privacy notice) are put together through a span appender whose calls say little about what each piece is. "Styled" segments are really tappable agreement titles, and the colour call is loosely named. I want these texts built through a small span builder in our own code, with plain text and links as separate pieces. A tapped phrase must be a real clickable link. A link given a colour should show that colour without an underline, and a link with no colour should keep the normal link look.

Today `StrictAgreementSpanBuilder` is a `(SpanAppender) -> Unit`. It appends "我已阅读并知晓" through `appendStyled` with `ReadCheckSpanAction`, which only registers a click that flips the checkbox. It then appends the two titles through `appendStyled` with `UserLinkSpanAction` and `PrivacyStrictSpanAction`, with a plain "和" between them. Both title actions call `setColor` with `#FF6690FF` and then `onClick`. The shape is good: each segment's behaviour lives in a small function object. The weak point is the vocabulary. "Styled" hides the fact that every one of these segments is a link, and the type it depends on is not one we shape ourselves.

My plan is to introduce a builder in the project with `appendText`, `appendLink`, `color`, `onClick` and `build`. I will then retarget this file and `UserAgreementSpanBuilder2` to it. I am keeping the `(Builder) -> Unit` function-object pattern rather than collapsing the actions into inline lambdas. That way the nested action classes and their comments survive unchanged, and each file's edit is a mechanical rename of the type plus `appendStyled` → `appendLink` and `setColor` → `color`. The text, the colour value and the click actions stay exactly as they are.

The builder needs care in a few places. `appendLink` clears the pending colour and action before running the style block, so nothing carries over from one link to the next. For example, the user-title colour must not bleed into the privacy title. The colour and action are copied into locals before the `ClickableSpan` is created, so a later link cannot change an earlier span. If a style block never calls `onClick`, the tap does nothing. When no colour is set, `updateDrawState` keeps the default drawing. That means "我已阅读并知晓" keeps the theme link colour and underline, while the two titles switch to `#FF6690FF` with no underline. This matches what the calls ask for, but I should confirm the read-check phrase still looks acceptable. The spans use `SPAN_EXCLUSIVE_EXCLUSIVE` over exactly the appended range, so "和" stays plain.

Beyond these two builders, I still need to look at whatever code creates and invokes them. It probably has to construct the new builder, run the builder object on it, call `build()`, and put the result into the TextView. That TextView must use `LinkMovementMethod`, or none of the links can be tapped. Any remaining references to the old appender type have to be moved as well.

A test should build the strict text and check that the string reads "我已阅读并知晓《用户协议》和《隐私协议》". It should check that there are exactly three `ClickableSpan`s, each covering precisely its phrase, and that "和" has none. For the two titles, `updateDrawState` should set `#FF6690FF` and turn off the underline, while the read-check span keeps the default paint. Invoking the read-check span's `onClick` should flip the checkbox in the binding. A matching test for `UserAgreementSpanBuilder2` should confirm that both of its titles are links with the default look.